RowPlacementLambda, the placement block that lays out a row's leading, middle and trailing items, is typed against the opaque d1.P_2 scope. Other layout code expects Compose's Placeable.PlacementScope, so this block does not fit there. Its function type should use the real Compose placement scope.

RowPlacementLambda implements (d1.P_2) -> Unit, and its invoke takes a d1.P_2. Sibling placement code is moving to androidx.compose.ui.layout.Placeable.PlacementScope. ItemPlacementLambda gets the same signature change. ListIterationLambda and DrawModifierLambda now cast their argument to PlacementScope before calling P_2.f, d and g. So this class has to take the same scope, or callers handing it a PlacementScope won't type-check. I'm writing the fully qualified name in the supertype and in the invoke parameter, as ItemPlacementLambda does, rather than importing it. I'm also adding imports for d1.K and d1.L, which the placement body probably refers to.

The placement arithmetic, such as vertical centring from height and item height, should stay as it is; only the receiver type changes. Anything that builds or casts this lambda to the old P_2 type still needs a look. A test should place items through a real PlacementScope and check that their offsets match what they were before.